The paint and unlock code is still tied to the old application base class `BaseApp`, which is imported from several different packages depending on the file. It also uses a `ResultCallback` from the standalone `callback` package. The project is moving to the shared `BaseApplication` in `com.dorratro.app.base` and to the `ResultCallback` in the SDK bridge (`game.sdk.bridge`). Until every user is switched, the module depends on base classes it should no longer need and is at risk of not building. The download callback for paint levels should use the new application entry point and callback type, with no change in behaviour.

`DownloadCallback` implements `ResultCallback<String>` from the `callback` package. Its result handler calls `BaseApp.cur()` in several places. It passes the context to `SdkHelper.reportEvent` and `reportEventDuration` for the "YTuseshu" level events, both on success and in the null-path failure branch. On success it also gets the main activity through `getMainAct()` and hands it to `colorPaint.setup`. `PaintSession` constructs this class and passes it into `PaintResourceCache.loadPage`. Since `PaintSession`, `ColorLevel`, `UnlockDialog3` and `CommonDialog` are all moving to `BaseApplication` and the bridge's `ResultCallback`, this class has to follow. Otherwise it would implement a different callback interface from the one the rest of the module now passes around.

I'm keeping the change mechanical. I swap the import for `com.dorratro.app.base.BaseApplication` and replace each `BaseApp.cur()` with `BaseApplication.cur()`. I point `ResultCallback` at `game.sdk.bridge`. `SdkHelper` is already imported from that package, so the file gains no new dependency root. I am assuming that `BaseApplication.cur()` exposes `getMainAct()` the same way the old class did; the sibling files rely on this too, but I still need to check it. I'm deliberately not touching the event names or the timing computation. That includes the odd fact that "LevelEnterFalse_" is reported on both branches, so reported analytics stay identical.

For the other callers, I need to make sure every remaining `callback.ResultCallback` and `BaseApp` import in the module is converted. I also need to check whether the bridge's `ResultCallback` has the same single `onResult` method shape. A test should confirm that a null path still runs the failure reporting and posts the notify-failure task on the main thread. It should also confirm that a non-null path still calls `setup` with the session's next and painted item ids.